When a required child view is missing, FragmentMagicLinkBinding.bind reports the error and returns null. Every caller then has to null-check the result, and one that forgets fails later and further from the cause. bind should fail at once, with an error that names the missing view's ID.

Today bind looks up each required child in a fixed order, starting with R.id.appBarLayout. It keeps the id being looked up in i. If any lookup comes back null, it passes "Missing required view with ID: " plus getResourceName(i) to ErrorReporter.reportError and then returns null. The doc comment tells callers they must check the result. That turns a layout mismatch into a deferred null dereference somewhere else, and the message only goes to a reporter.

I'll throw a NullPointerException carrying the same message instead, so the failure happens at bind with the precise view name. I'll also update the doc comment to say that bind throws. The other binding classes are getting the same treatment. Callers that currently null-check bind's result probably become dead code and still need a look. A test should inflate a layout missing one required id and assert that an NPE is thrown whose message names that id. A complete layout should still return a non-null binding.